DebugFragment calls AppConstants.Companion.getOneSecondMillis() and then discards the result, so the refresh spinner and the progress bar each run on a separate hard-coded 1000 ms. The shared one-second constant should actually set both delays. Then changing it in one place changes both indicators, and they stay in step.

There are two places in DebugFragment that schedule a hide on the handler. One is the swipe-refresh listener, which posts a runnable that calls setRefreshing(false). The other is loadData's path, which posts hideProgress to set the progress bar to GONE. Just before each postDelayed, getOneSecondMillis() is called as a bare statement and its return value is dropped, so the getter does nothing. Both delays are the literal 1000L. The comment says the spinner must clear together with the progress bar, but only the matching literals keep that true. If someone edits the constant, nothing happens.

I'll pass getOneSecondMillis() straight into both postDelayed calls and remove the dangling calls. I don't want to delete the getter and keep the literals. A single source is what ties the two indicators together. LocaleReceiver and ActivityTransitionReceiver get the same treatment, using the getter's value instead of a copied literal. The two content providers, AdLayoutListener and AboutDialogFragment take a different cleanup: they drop their stray getter calls and keep their literals, and their AppConstants imports go with them. DebugFragment keeps its import. I'll still check that the constant really is 1000 ms, which is probably the case. A test should show that both runnables fire after the same delay and that the delay equals the constant.